The phone-field watcher that shows the clear button only while the field has text is tied to BaseInputPhoneActivity. The contact-edit screen needs the same behavior for its own phone field and delete icon, and it keeps a near-duplicate watcher of its own. One shared watcher should serve both screens.

Right now PhoneTextWatcher is package-private. It holds a BaseInputPhoneActivity and, in afterTextChanged, reaches into page.clearButton to set it VISIBLE when the text length is greater than 0 and GONE otherwise. That coupling and the package-private access are the only reasons it can't be reused. ActivityUpdateContact lives in another package and has its own delete view, phoneEditDelete. It registers an UpdateContactPhoneWatcher that probably does the same thing. I could pull an interface out of the activity, but the watcher only ever touches a single View. So I'll make the class public and have its constructor take the clear button directly.

Callers then change. BaseInputPhoneActivity.bindListeners passes clearButton. ActivityUpdateContact imports the account package's watcher and passes phoneEditDelete. After that, UpdateContactPhoneWatcher probably has no other users and can go, but that still needs a look. A test should feed an empty and a non-empty Editable and assert that the passed view ends up GONE and VISIBLE.